The sound fields in SoundBank are named misleadingly. The lose sound file is held in a field called loseSound2, while loseSound actually plays the shot sound. Each field should be named after the sound it holds, so that callers play the right effect and the code is readable.

Right now the loading code puts "xeng_lose8888485948.mp3" into loseSound2 and "xeng_shot8888485948.mp3" into loseSound. So anyone who calls loseSound gets a gunshot, and the real lose sound hides behind a "2" suffix. I'd rather fix the names than keep the mismatch and paper over it with comments. The lose file goes into loseSound. A new shotSound field takes the shot file, and loseSound2 is dropped. The SoundFactory calls and the soundManager null checks stay as they are.

Dropping loseSound2 means every reference to it elsewhere will fail to compile until it is moved to loseSound. The callers of loseSound are the harder part. They keep compiling, but they will now play the lose sound, so each one needs a look. Any caller that really wanted the shot effect has to switch to shotSound. A useful check is that after loading, loseSound and shotSound are both non-null and are distinct objects.